Video search returns hidden files, such as ones whose names start with a dot, even while the "show hidden videos" setting is off. Search should respect that preference the way users expect, so hidden clips stay out of results unless they opt in.

SearchMediaTask queries MediaStore for videos and keeps each row whose _data path is non-empty and whose file still exists. It already reads the pref_show_hidenvid boolean, defaulting to false, but throws the value away. Because of that, nothing filters hidden files, and a file like .secret.mp4 shows up in search. The fix is to keep that boolean and require, in the same existence check, that either the setting is on or File.isHidden() is false. I am relying on isHidden rather than checking for a leading dot in the name. On Android, isHidden probably amounts to the dot-prefix rule anyway. Hidden parent directories are a separate question I am not handling here.

The test adds a dot-prefixed clip beside the existing fixtures, opens VideoSearchActivity, and waits for FragmentSearch to finish loading. It asserts the result count stays at 3, so the new file does not appear while the setting keeps its default of off. A companion test with the setting on would be worth adding later.